The ad wrapper classes are hard to read and maintain. In HyperbidSDK, the initialize entry point takes its configuration JSON as a parameter named `str`. The shared advertising interface names its callback parameters inconsistently, and even mislabels the reward callback as an interstitial one. Several constructors use odd capitalised or underscore-prefixed parameter names. Callbacks reach the enclosing object through a local `self` copy of `this`. The wanted outcome is consistent, accurate naming and plain member access, with no change in behaviour. This would make future ad-integration work less error-prone.

At present `initalize` in HyperbidSDK parses a parameter called `str` as a JSONObject. It builds the banner, top banner, reward and interstitial wrappers from it. It also keeps a local `HyperbidSDK self = this`, which is used both to create the inner `EnableGMWrapper` (via `self.new`) and to call `load()` from the delayed Runnable. None of that indirection is needed. An anonymous Runnable inside an instance method can call the outer `load()` directly, and the inner class can be created with plain `new EnableGMWrapper()`. The name `str` hides that this is the ads-id configuration, and the interface already calls it `adsId`.

So I rename the parameter to `adsId` and drop `self`. Alongside that, I align the IAdvertising signature with rewardAdsCallback, interstitialAdsCallback and bannerAdsCallback, because its first callback is wrongly named after interstitial. In the banner, interstitial and reward wrappers, I remove the same `self` pattern from the DTBAdCallback handlers and normalise constructor parameter names. I also rename the interstitial `isReady` flag to `onlyCache`, which describes what it does: return cached state while loading or after success. Renaming rather than restructuring keeps the risk low.

One thing to watch is that removing `self` must not let an anonymous class's own member shadow `load` or a field. As far as I can tell, Runnable and DTBAdCallback define no such members, so the calls still reach the outer instance. Behaviour should be identical. I would check that the missing-key JSONException path still leaves later wrappers null, and that the 5000 ms delayed reload still fires.